The view models and fragments configure their adapters through Java-style setter calls such as setOnCollectionClicked and setFeatured. Now that the adapters are Kotlin classes, these call sites should use plain property assignment, so the code reads idiomatically and matches the adapters' public API.

In FeaturedViewModel, bindAdapters wires up three adapters through setter methods. It passes click lambdas to featuredAdapter and featuredCategoryAdapter, the subscription status use case to featuredAdapter and nonFeaturedAdapter, the view model itself as nonFeaturedAdapter's item click listener, and true to featuredCategoryAdapter.setFeatured. The adapters now expose these as Kotlin var properties (TemplateAdapter, for example, declares featured, onTemplateClick and onTemplateLongPress as vars), so the setter-style calls should become direct assignments. The lambda bodies stay the same, including the long-press handler returning true to mark the press as handled.

TemplateAdapter's callbacks now take a non-null TemplateListResponse.Data, so `it` in these lambdas is non-null. That should still compile here because the values are only wrapped or stored, but the types of selectedTemplate and favorited still need a look. The same conversion is needed in TemplateListViewModel, where isFeatured becomes featured, and in CollectionsViewModel and the sticker fragments. The build is the main check. A test could confirm that clicking a template in the featured category updates selectedTemplate and that long-pressing it posts a favorited event.